The map-based screens no longer build against the updated AMap search SDK. Its RouteSearch constructor now declares a checked AMapException, which it raises until the user accepts the privacy terms. DrivingRouteOverlay must be referenced from the shared driver oil map package rather than the tracking package. The mileage calculation screen needs to compile and keep behaving the same.

Today MileageCalculationActivity builds its RouteSearch directly during map setup. It then registers itself as the listener and checks mShortest. It also imports DrivingRouteOverlay from com.zalravo.tracking. With the newer SDK the constructor throws a checked AMapException, so this call no longer compiles. The overlay class is now referenced from com.zalravo.plugin.driver.oil.map, so I only need to point the import there.

For the constructor, I wrap it and rethrow as IllegalStateException. I do this rather than log and carry on, as OilMapDetailActivity does. Swallowing the exception here would leave routeSearch null, and the very next setRouteSearchListener call would fail with a less clear NullPointerException. The exception should only occur before privacy consent, and this screen is probably reached only after consent, but that is worth confirming. I use the fully qualified exception name so no import is added for it, matching CargoGoodsMapActivity and WaybillTrackingActivity. Tests should pin down that the activity starts and route search works once consent is given.